The host's live room has no visible row of the viewers currently in it. Because of that, the host cannot tap a viewer to open that viewer's card and kick or block them. The host should see a horizontal row of the room's viewers, and tapping any entry should open that viewer's card.

The binding class for the live-common layout has no field for the viewer row, so LiveRoomFragment has nothing to show viewers in. The fragment does build a LiveViewUserAdapter with a listener that calls showUserDialog, but that adapter is never attached to any view. I'm adding an rvUserAll field to the binding, looked up with findChildViewById like its neighbours. It probably returns null where a layout variant lacks the view, and that case needs a look. The fragment then gives the row a horizontal LinearLayoutManager.

The adapter keeps its own copy of the list it was built with, so calling notifyDataSetChanged after updateLiveUsers or a removal would leave it showing stale viewers. I'd rather rebuild the adapter on each change, the way the viewer sheet already does, than change the adapter itself. That rebuild is also why the existing userAdapter != null checks still hold. The kick and block calls also need the room's API URL set as the web URL. A test should have the host find two viewers in the row, kick one after the dialog refuses a kick with no reason chosen, block the other, and then check that neither is still in /live/viewusers.